The joke listing test only checks the first page and never its size, so it does not confirm that paging works. A request for page 2 with five per page should return that page's jokes: two, different from page 1. The test should pin this down, and the stray S7/S8 references in nearby comments should go.

Right now the joke test in WebApiTest calls JuheService.getJokes for page 1 with size 5. It only asserts success and that the first joke maps through JuheResultMapper.toJoke to hashId "a1b2c3". If the fake server or the service ignored the page number, or cut or padded the list, nothing would fail. I want the test to show that paging is honoured end to end. That means asserting page 1 holds exactly 5 items, then asking for page 2 with size 5 and expecting 2 items. The first content there must differ from page 1's first content, so a server that returns the same page every time is caught. Page 2 being short also pins the boundary where the data runs out mid-page. The fake backing data probably has to hold seven jokes with distinct contents for this, so I still need to check the test server's joke fixture and its page handling. Other files likely need to change for that.

While I'm in this file I'll also drop the "(S7)" and "(S8)" tags from the token-expiry and speech-error comments. Their meaning is unclear to a reader, and the comments read fine without them.